A gauge log whose header counts no readings, so that it is only one block long, cannot be downloaded. Its single block is sent and acknowledged, but the job never finishes: the progress dialog stays open until the user cancels it, and no usable file is left behind. This happens when importing one log, when importing all logs, and in the unattended batch download, where the empty log never turns into a CSV. Empty logs are normal on a gauge, so each of these paths should save such a log like any other and then end on its own.

Each serial reader has a state machine with two data states: one for the first block, and one for the blocks after it. Only the later-block state checks whether the block just received is the last one. After the header handshake, every reader moves straight into the first-block state. For a log of one block, that means the only block is handled by a state that never asks whether the file is done. The reader acknowledges the block and then waits for a block that will never come. That matches what the existing test does: it waits for the one block to be served and then has to press cancelButton on the progress dialog to get out.

The least invasive fix is to choose the starting state from the block count the header already gives. When more than one block is expected, the reader starts as it does today. Otherwise it starts in the state that checks for the end. In GaugeReader that decision uses lastBlockIndex, in GaugeDataReader and GaugeMultiReader it uses expectedBlocks. I could instead copy the end-of-file check into the first-block state, but then two states would carry the same logic and could drift apart. Starting in the existing end-checking state reuses code that already works for the last block of longer logs. Multi-block logs are untouched because the condition keeps their old path. I still need to check that the end-checking states don't assume an earlier block has already set up buffers or the output file. The output is prepared before the state switch, so this is probably fine.

All three readers need the same change, since single import, import-all and the batch download probably each go through a different one. Fixing only one would leave the hang in the others.

The test should cover both menu paths, importItem with approveFile and importMultiItem with chooseFile, in a loop that calls unlink between runs. It should not press cancel. Instead it waits for the port to be released, which proves the job ended by itself, and then checks that the saved file's bytes equal framed(empty, true). The batch test should also get a one-block LOG0 grid, built with Grid on the EDT, sent after LOGA and LOGB. The expected CSVs then become LOG0, LOGA and LOGB, and all the .ccx downloads should still be deleted.